The scroller class that changes a ViewPager's page-scroll duration has confusing names. The field holding the reflected Scroller interpolator is called mInterpolator, so it reads like one of Android's own member fields. The saved default interpolator is misspelled "defaultInterpolater". I'd like these renamed so the reflection code is clear to read and maintain. Scrolling behaviour must not change.

DurationScroller takes over a ViewPager's private mScroller through reflection. It keeps the pager's original Scroller. It also grabs the Scroller.mInterpolator Field and stores the default interpolator from it. Then, on each scroll, it writes either the custom AccelerateDecelerateInterpolator or the saved default into its own mInterpolator, based on the override flag. The logic works. The trouble is naming. The instance field that holds a java.lang.reflect.Field is named mInterpolator, just like the Android field it reflects on, so a reader could take it for an Interpolator. The local in the constructor has the same problem: mScroller is a Field, not a Scroller. And defaultInterpolater is misspelled.

I'm renaming the Field holders to interpolatorField and scrollerField so the type shows in the name. I'm also fixing the spelling to defaultInterpolator. The string arguments to getDeclaredField, "mScroller" and "mInterpolator", stay exactly as they are, because they must match the real private member names. Renaming those would break the reflection lookups, which the catch block would quietly swallow. All the fields are private and the constructor variable is local, so nothing outside this class needs to change. I'll still grep the project to be sure no other file refers to the old names reflectively. Existing scroll tests should pass unchanged. The thing to confirm is that override still switches between the custom and default curve.